The crafting permission check and nearby code are hard to read. There is a stray double semicolon after the recipe result lookup, and the per-head permission result sits in a one-letter variable. Tidy this up so the craft permission logic reads clearly, with no change in behaviour.

In the prepare-craft handler, the recipe result is fetched with a trailing empty statement. The per-head permission check stores p.hasPermission("headitems.craft." + UNAME) in a boolean called r. That result is tested in the else-if after the op, headitems.* and headitems.craft.* branch, and the event is cancelled otherwise. The name r says nothing about what it holds, and the comment above the check has to carry all the meaning. Renaming it to hasItemPerm makes the three-way condition read on its own. Dropping the extra semicolon is purely cosmetic.

I'm keeping the structure as it is, empty branches and all. Folding it into a single negated condition would be tidier, but it risks changing behaviour in a cleanup-only change. The other listener variant gets the same rename, and the Commander's f becomes target, so the naming stays consistent. Behaviour must stay identical, so any existing tests for craft permissions, op bypass and the wildcard perms should still pass unchanged.